When a classification enumeration provider is initialized with a namespace and a node name, as in "ns=hardware:nn=Washer", it should list that node from the namespace it was given. Right now the node-name lookup uses the globally configured namespace instead. Nodes in any other namespace are then never found, and the provider falls back to unrelated roots.

In createEnumerationInfo, when a node name is present, the code calls TYPE_DEF_SERVICE.getTypeDefView with AttributeTemplateFlavor.LWCSTRUCT, the static NAMESPACE and the node name. NAMESPACE is read from com.lorlevik.csm.namespace, with DEFAULT_NAMESPACE as the fallback. Its own comment admits it is used only for this lookup. The provider already has a per-instance namespace parsed from its "ns=" part. Using the static value makes the lookup disagree with the namespace the caller asked for. The result is null, and the code falls back to the root nodes. The fix is to pass the provider's namespace field instead. I need to update the NAMESPACE comment so it no longer claims this lookup uses it. Whether NAMESPACE is still needed anywhere else is worth a separate look.

The test should create a "Fixings" struct in "hardware" and a child "Washer" under it. It should then ask the provider for "ns=hardware:nn=Washer" and assert that the enumeration keys are exactly ["Washer"]. This pins the lookup to the provider's namespace rather than the fallback to roots.